The assisted-injection factory adapters declare their static creators with a mix of provider types: ValueProvider for create and DependencyProvider for createFactoryProvider. Elsewhere BindingProvider and others appear. Callers have to know which one each method hands back. Both methods should expose the standard javax.inject Provider type, so graph wiring sees one uniform contract across modules.

In this VehicleParkAdViewHolder_Factory_Impl, create is declared to return ValueProvider and createFactoryProvider to return DependencyProvider. Both bodies do the same thing: they wrap a new VehicleParkAdViewHolder_Factory_Impl around delegateFactory in a ConstantProvider. The two return types therefore differ only in what they declare, not in what they do. I intend to declare both as the raw javax.inject.Provider and leave the ConstantProvider bodies alone. That also drops the two imports of the custom interfaces. I am not going to keep one of the existing custom interfaces and standardise on that. The sibling adapters (ParkedListingAdapter, QuickSearchViewModel, ReportListingViewModel and the rest) are all moving to Provider at the same time.

The new signature only compiles if ConstantProvider implements javax.inject.Provider, so I still need to confirm that. I also need to check callers that assign the results to ValueProvider or DependencyProvider variables. Those will break and must switch to Provider. The Javadoc still calls the second method a DependencyProvider and should be reworded. A test should check that both methods return a Provider whose get() gives back the same Impl instance each time it is called.